The track screen decides whether to show 成员位置 (the members' positions entry) based on whether the signed-in user administers an organisation. Existing tests do not cover the real flow of logging in and letting the main screen sync before opening the track screen. Without that coverage, a regression could leave an administrator without the entry, or show it to an ordinary member, right after login. A test is wanted for this flow. It should confirm that an administrator sees the entry and that tapping it opens the members' positions, and that a member does not see it.

Today the track-upload tests reach TrailActivity with accounts set up directly. They never go through login followed by the sync that MainActivity triggers. Whether R.id.fiw_member is visible probably depends on AccountManager's org-admin map, which is filled in asynchronously after login. The risky window is therefore the period just after login. If the track screen reads the map before the sync updates it, an administrator could see no entry at all, or a member could see a stale one left from a previous account.

I want a test that runs the real path for two accounts in one organisation. One is the organisation's creator, who is the administrator, and the other is an added member. I'll register them on the stub server's directory with EncryptUtils-encrypted passwords. I'll use ContactsScreensTest.logIn to build the intent that launches MainActivity as a fresh login does. Next I capture the current getOrgAdminMap reference and wait with MeTabSettingTest.waitFor until that reference changes. Doing this ties the assertion to the sync actually finishing, and avoids guessing with a fixed delay or idling the looper blindly. After that I start TrailActivity through its own start helper from a plain Activity, build the activity it requested, and idle the main looper.

I considered seeding the admin map directly, but that would skip exactly the login-to-sync ordering I care about. Comparing by reference assumes the sync replaces the map instead of mutating it in place. That probably holds, but I'll check it against AccountManager. For the administrator, the assertion is that fiw_member is shown and that tapping it starts TrailMembersActivity. For the member, the assertion is that the entry is not shown.

Both accounts run through the same loop, and logOut runs between them. This also covers state leaking from the administrator's session into the member's. The imports of MainActivity, ContactsScreensTest and EncryptUtils are the only other changes. No production code changes unless the test exposes a failure.